The saturation/value picker view keeps its two cached gradient shaders in fields named lg1 and lg2. Those names say nothing about what each gradient does. A reader has to trace through onDraw to learn that one runs horizontally from white to the hue colour and depends on the hue, and that the other runs vertically from transparent to black and does not. The comment in updateHueColor about which cache gets reset is hard to follow for the same reason. I want these fields named after their role, with no change in behaviour, so the caching logic reads correctly at a glance.

At present the view holds two nullable LinearGradient fields, lg1 and lg2, plus a cached oriColor bitmap. When any of the three is null, onDraw rebuilds the colour area. It creates lg1 as a horizontal gradient from left to right and lg2 as a vertical gradient from top to bottom, going from Color.TRANSPARENT to Color.BLACK. It then draws both into oriColor, one on top of the other, as round rects. updateHueColor nulls lg1 and oriColor but keeps lg2, and a comment explains that lg2 does not depend on hue. That reasoning is correct, but the numbered names hide it. You have to remember which number is the hue-dependent one.

The horizontal gradient is the saturation axis, since saturationX is computed from left plus width times saturation. The vertical one is the value axis, since valueY comes from top plus height times one minus value. So I will rename lg1 to saturationGradient and lg2 to valueGradient. I considered adding comments at the declarations instead, but a comment would not help at the use sites: the null checks, the assignments and the shader swaps while painting the bitmap. Naming the fields after the HSV axes fits the naming the code already uses, with saturation, value, saturationX and valueY.

Both fields are private, so the rename stays inside this class. Every reference needs to change: the declarations, the reset and comment in updateHueColor, the combined null check at the top of onDraw, the two guarded constructions, and the two assignments to p.shader. I will rewrite the comment in updateHueColor with the new names so it still says that only the saturation gradient and the bitmap are invalidated on a hue change. I will leave the order of operations and the conditions untouched, including the unbraced if around the valueGradient construction, so that nothing changes in behaviour.

A test does not need much. Drawing should look exactly as it did before. After updateHueColor, the next onDraw should rebuild the saturation gradient and the bitmap while reusing the value gradient instance. If that check exists, it should keep passing after only the names change.